Screens that open a chat about an ad call the legacy ChatViewModelActivity directly, through two different entry points. Opening a chat for an ad should go through one shared route, so callers stop depending on the legacy activity and behave the same way.

In AdActionClickListener, the chat action takes the fragment from view.fragmentReference. Only if that reference is still live does it call ChatViewModelActivity.openChat(fragment, ad.id). AccountNavigationController does something similar but calls ChatViewModelActivity.startForSingleAdForResult(it, adId). Its comment says the fragment itself is passed so the result comes back to that fragment. Two static helpers on a legacy activity spread the coupling, and it is unclear whether the two paths differ in ways that matter. I want both callers on a single navigator entry point, ChatNavigator.startChatForAd(fragment, adId), which takes a fragment and an ad id.

In this class, I keep the null check on the weak reference as it is, so a fragment that has been collected still opens no chat. The open question is result delivery. The account controller relied on the for-result variant, so the navigator probably has to start the chat in a way that still returns the result to the passed fragment. I need to check that in its implementation. A test should confirm that clicking the chat action with a live fragment calls the navigator with ad.id, and that clicking with a cleared reference calls nothing.